The home stub for PortalGroupHierarchy keeps two cached Class fields whose names begin with a capital letter: PortalGroupHierarchyPKClass and PortalGroupHierarchyClass. All the other cached Class fields in the stub (portalGroupHierarchyHomeClass, javaxEjbHomeClass and so on) use lower camel case. The capitalised names look like type names, so they are easy to confuse with the PortalGroupHierarchy and PortalGroupHierarchyPK types used right beside them in casts. They also break the usual Java naming rule. I want these fields named like the rest, with the stub's behaviour unchanged.

The stub keeps a set of private static Class fields that start out null and are filled on first use. Each use site follows the same pattern: check whether the field is non-null, and if it is null, assign it from classForName with a fully qualified name. Two of these fields, PortalGroupHierarchyPKClass and PortalGroupHierarchyClass, begin with an uppercase letter, while every sibling begins with lowercase. Nothing is broken at runtime. The problem is readability and consistency. In the return-value unmarshalling, the code casts to PortalGroupHierarchy and then reads a field named PortalGroupHierarchyClass right after it, which makes a field look like a type.

The fix is a plain rename to portalGroupHierarchyPKClass and portalGroupHierarchyClass, matching portalGroupHierarchyHomeClass. I considered dropping the lazy caching and using class literals instead, since the code structure hints that would be simpler. That would be a behavioural change to how classes are loaded and when failures surface. It also goes beyond the naming problem and would make this stub diverge from the generated pattern the other fields follow. A rename keeps the semantics exactly the same.

The rename has to reach every reference, or the class will not compile. The PK field is used in building the findByPrimaryKey method lookup in the static setup, where it forms the parameter type array. It is used again when marshalling parameter p0 through wrmiOut.writeObject. The PortalGroupHierarchy field appears in at least two return-value unmarshalling spots, each calling in.readObject. Each occurrence appears three times in its ternary, once in the null check, once as the cached value returned, and once in the assignment. Missing one of these would either fail to compile or, worse, compile against a leftover name if one still existed. After the rename, no field keeps the old capitalised names, so any missed reference fails to compile rather than silently misbehaving.

The string literals passed to classForName stay exactly as they are, because they name real types in com.soldarex.commerce.portal.ejb, not the fields. Likewise, the casts to PortalGroupHierarchy must stay capitalised because they refer to the interface. I need to be careful that a search-and-replace on "PortalGroupHierarchyClass" or "PortalGroupHierarchyPKClass" does not touch anything else. The field names end in "Class", which the type names do not, so a whole-word replace on the two field names should be precise. I will still check for any other use further down the file, such as other finder methods that return PortalGroupHierarchy.

No other file should refer to these fields, since they are private static. No external caller can break, and reflection-based access to them is unlikely. It is probably worth a quick search of the project anyway to be sure.

There is little to test for behaviour. The main check is that the stub compiles. A light test could call findByPrimaryKey through the home and confirm that the PK still marshals and a PortalGroupHierarchy still comes back. That would show the lazily resolved classes are the same ones as before the rename.